Several Robolectric test classes, this city search test among them, each carry their own copy of the code that form-posts to the stub server, checks that the reply says "success", and registers a new user through the check-code flow. The copies have already drifted apart: they use different JSON libraries, and only some of them point the app at the server base first. I want every test to post to the server and register users the same way, through the shared test driver, so that each test reads as the behaviour it checks rather than as HTTP plumbing.

Today this test has a private static `post(path, form...)`. It calls `AppDriver.useServerBase()` and builds a URL-encoded body from name/value pairs. It opens an `HttpURLConnection` against `WelcomeActivity.mJuDianIpStr + path`, parses the reply with Gson, and asserts that `result` is "success", using the whole reply as the failure message. `register` uses it three times: once to request a check code, once to call `user/registAndLogin.do` with `server.lastCheckCode(mobile)`, the password and `clientType` "0" (it pulls `user.id` out of the reply), and once to save the reading taste. The subscription test also uses it to ask `user/isFocus.do` for the follow state.

The same helper is copied into the article, tip-off and pay-from-page tests, and the copies differ. The tip-off copy uses org.json, does not call `useServerBase`, and registers without `clientType`. The pay test posts to an absolute platform URL and a store URL. The article test wraps registration in a try/catch to turn checked exceptions into an `AssertionError`. The cause is simply that no shared place exists for this, so I am putting one on `AppDriver`. There will be `postOk(path, pairs...)`, which resolves against the server base and fails the test on a non-success reply. There will be `postOkTo(url, pairs...)` for absolute URLs such as the store. And there will be `register(mobile, password, extraPairs...)`, which does the check-code round trip itself and returns the new user's id. I prefer this to a shared base class: the tests already lean on `AppDriver` statics for `signIn`, `waitUntil` and `server()`, and adding to it keeps them independent.

A few details matter. `postOk` has to select the server base itself, the way the Gson copy did, so that callers like the tip-off test, whose helper did not do this, still reach the stub server. The reply type becomes org.json's `JSONObject`, so the isFocus assertions read `getInt("data")` instead of Gson's `get("data").getAsInt()`. Registration must accept trailing pairs so `clientType` "0" still goes through here and in the article test, while the tip-off test passes none. Probably the helper should not declare checked exceptions, so the article test can drop its try/catch. The failure message should keep the reply text, so a failed server call stays easy to diagnose.

In this file, `register` now calls `AppDriver.register(mobile, PASSWORD, "clientType", "0")` and then posts `user/saveOrUpdate.do` through `postOk`. The Gson imports and the java.io, java.net and charset imports go, and so does the private helper. `register` can keep `throws Exception` for now. The other test classes change the same way.

No new test is needed. The existing tests should still pass unchanged: the follow state reported by `isFocus.do` goes to 1 after subscribing and back to 0 after unsubscribing, and users made through the shared registration can still sign in. That confirms the shared helpers send the same forms and enforce the same "success" check.